The main screen's tab pager (home, packages, help, account) uses its own private fragment pager adapter, which is almost certainly a copy of the one the location screen already has. Two copies of the same small class have to be kept in step, and any fix to one can easily miss the other. I'd like the main screen to reuse the location screen's adapter so there is only one copy. Tabs, titles, order and the jump to the packages tab should behave exactly as they do now.

MainActivity defines an inner, non-static ViewPagerAdapter that extends FragmentPagerAdapter. It keeps two lists, one of fragments and one of titles, and serves getItem, getCount and getPageTitle from them, with addFragment filling both. LocationActivity has a class of the same name whose opening declares the same two lists and the same base class. The body there probably matches too, but I'll check it before relying on that. The only reason to keep two copies would be that the one in LocationActivity is an inner class, and that is why the main screen couldn't just borrow it.

The fix is to mark LocationActivity.ViewPagerAdapter as static. A non-static inner class can only be created through an instance of its enclosing activity, so without static MainActivity couldn't construct it from getSupportFragmentManager() alone. Making it static also drops the hidden reference to the outer activity, which it never needs. MainActivity can then delete its own copy along with the Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List imports, and create LocationActivity.ViewPagerAdapter instead. Moving the adapter into its own file would be cleaner for more reuse, but it is a bigger move than removing one duplicate needs. Both the class and addFragment have default access, so this works only if LocationActivity is in the same package as MainActivity. That is probably the case, but it needs a look.

After the change, the main screen should still show four tabs with the same strings in the same order. Opening the packages tab after a redirect, which is driven by SPUtil.getCallProductPackages, should still land on the right page. The location screen's own pager should behave as before. A simple instrumentation check of tab count, titles and the selected index after that redirect would pin this down.